The generated binding classes use field names that no longer match the IDs and variable names declared in their layouts. In ToolbarFormBinding and its base, the feedback input and the enabled variable still carry old names, so calling code and generated code drift apart. The goal is to rename these fields to match the layout names, so that bindings resolve consistently and no behavior changes.

Right now ToolbarFormBinding passes an EditText called inputText up to InputFieldBinding. It stores and reads a boxed Boolean called mEnabled. setEnabled writes that field first and then sets dirty bit 0x2. executeBindings reads the field under mask 0x6, which combines the enabled bit with the full-rebind bit 0x4, and safeUnbox turns a null into false. The layout names these things etFeedBack and isEnabled. The base class declares the fields, so the rename has to start there. That means the constructor parameter, the public final etFeedBack, and the isEnabled field, plus the base Javadoc that says subclasses store the flag. In this subclass I only follow the names. That covers the constructor pass-through, the assignment in setEnabled, the local read in executeBindings, and the comment about a null flag binding as false.

I rename the fields rather than adding aliases or getters. Keeping two names for one view would leave the drift in place. Other binding classes get similar renames, so callers that use inputText or mEnabled probably need a look. The flag masks, the store-before-bit ordering and the null handling stay exactly as they are. A test should check that setEnabled(null) still binds as false, that setEnabled(true) after invalidateAll() reaches the view, and that etFeedBack holds the same EditText that was passed in.